On a notice's detail screen, opening the comments panel shows the thread, but a reply typed there and sent with the keyboard's done action does not show up in it. There is no comment endpoint, so the reply should simply join the open thread on this device, where the user can see it. The community test should also cover that, and the festival notice's attached programme image: tapping it, confirming the dialog, ending up in the PDF viewer, and finding a non-empty .jpg saved under the PDF folder.

CommentView builds a SubCommentsFragment for the notice, fills it with setCommentList and puts it into the root fragment container. It never gives that fragment a commentListener, though. CommentListeners says a reply typed in the panel goes to addSubComment with the id of the comment it answers, so with no listener the reply probably goes nowhere and the thread stays as it was. The fix belongs in CommentView, not in a host activity: there is no backend call to make, so I give the fragment a listener whose addSubComment just calls fragment.addNewComment(comment) and ignores the id. I also rewrite the interface doc so it describes what the listener receives rather than a host that keeps comments.

In CommunityTest, after the panel becomes visible, I take the first SubCommentsFragment's view, type "Gracias por el aviso" into commentEditText and fire onEditorAction with IME_ACTION_DONE, as a keyboard would. Then I lay out recyclerViewComments and wait until its texts contain that string. This checks what the user sees instead of relying on an internal list, and it would have failed before the listener existed.

In the same test I cover the festival notice's attachment. I wait until recyclerViewFiles has a holder at position 0, tap its fileView, wait for an AlertDialog from ShadowDialog, and click its positive button. Then AppHost.next() should be a PDFActivity, and Constants.getPdfPath() should hold a non-empty .jpg. Robolectric has no PdfDocument, so I check only the fetched image, not the PDF made from it, and a comment in the test says so. This needs imports for File, EditorInfo, EditText, AlertDialog and PDFActivity.